The moment privacy settings screen still loads and saves its rules through the general contact service. Other privacy screens are also being pointed at this fragment's rule-change callback. Loading and saving of the moment setting should go through the moments layer instead, so that moment privacy has one consistent owner and the related screens keep working together.

Right now PrivacySettingsFragment calls getContactService().loadMomentSetting with the client user id, with onSettingLoaded and onSettingUpdated as callbacks and logError for failures. In saveRule it calls saveMomentSetting with the rules builder, onSettingSaved and a SaveRuleErrorHandler. I want both calls to go to getMomentsController() instead, as loadSetting and updateSetting. I keep the argument shapes and the callbacks the same so nothing else in the fragment has to change. I will probably still need to check that the controller's signatures accept the same builder type and callback forms, and that it calls onSettingUpdated on later changes the way the comment says. I am also adding a rootLayout view field, which I plan to use for the fragment's content view.

Other classes change in the same move. AllowScopeFragment and RuleEditFragment now take PrivacySettingsFragment.RuleChangeCallback instead of the callback types from MomentPrivacyFragment and FriendSettingActivity. So this fragment has to expose that callback type and pass it in when it opens those screens. A test should check that opening the screen loads the setting through the controller and that saving a rule calls onSettingSaved, with failures going to the error handler.